The reconciliation methods compareF113, compareF114 and compareF115 in OrderScheduleService repeat the same log message text many times. Examples are the "Start! Diff Type is" line, the "Status Change Failed" error, the "Check Reason By Person" hint and the "This Bill is Refund … (0-Not Refund 1-Refund)" line. Repeated literals like these drift apart when someone edits one copy and misses the others, and code-quality checks flag them. Each repeated message should be defined once and shared. The log output operators rely on must stay exactly as it is, and the reconciliation behaviour must not change.

compareF113, compareF114 and compareF115 all write a lot of log lines while they sort a bill into its case, and many of those lines are the same literal typed again. All three methods open with "Start! Diff Type is:[{}]". Every catch block around a status change logs "Status Change Failed:{}" with the exception. "Check Reason By Person" appears as the argument in about ten info calls, wherever a case ends in "wait for manual check". "This Bill is Refund:[{}], (0-Not Refund 1-Refund)" appears three times in compareF113. None of this is wrong at runtime, but it makes the messages fragile: changing the wording in one branch and not the others leaves the log inconsistent.

The project already has a PaymentConstant class in the orderpayment package, so that is where the shared text belongs. I'll reference four entries from it: LOG_SHOW_DIFF_TYPE for the diff-type opener, STATUS_CHANGE_FAILED for the catch blocks, LOG_CHECK_REASON for the manual-check hint, and BILL_STATUS for the refund-flag line. Because nothing else in the codebase is being edited alongside this, these entries probably already exist there. I still need to open PaymentConstant and confirm each one exists and that its value matches the current literal character for character, placeholders included. Otherwise the logs change silently.

I'm deliberately keeping the "Check Reason By Person" text as an argument rather than folding it into each format string. Each call site keeps its own prefix, such as "No Record in CCMP:[{}]", "Order Status is Still 6, [{}]" or "Refund Money is Not The Same:[{}]", and only the repeated part becomes the constant. A separate constant per full message would create many single-use constants and remove no duplication. The diff-type, status-failure and bill-status lines are repeated whole, so for those the constant replaces the entire format string.

Some lines look similar but I'm leaving them alone. compareF114's "This Order is Refund:[{}], (0-Not Refund 1-Refund)" says "Order" rather than "Bill", so it is a different string and BILL_STATUS must not replace it. "The Bill OrderNo is:[{}]" also repeats, but it is outside the set I'm consolidating here. The successType ternary in compareF114 builds its format dynamically and stays as it is.

The error calls need one point of care. With SLF4J, log.error("Status Change Failed:{}", e) treats the trailing exception as the throwable, so the stack trace is logged and the placeholder is probably left unfilled. Swapping in STATUS_CHANGE_FAILED keeps the same two-argument call, so as long as the constant's value is the same string, the behaviour does not change, good or bad. Improving that message is a separate decision and not part of this cleanup. The control flow, the flag assignments and the mapper calls stay exactly as they are. Only the import of PaymentConstant needs adding.

This is a behaviour-preserving refactor, so a test should focus on output. A unit test could assert that the four constants equal the exact strings the methods log today. Better still, a test could run compareF113 against a mocked orderBanAccountMapper for the no-record branch, the status-"1"-with-unequal-amounts branch, and a branch where the update throws. It would capture the log output and check that it still reads "Start! Diff Type is:[…]", "…:[Check Reason By Person]" and the refund-flag line with the same wording, and that each branch still returns the same flag value.